The holder that carries the arguments for a diff line's detail row uses the wrong types. Its line, clipboard, file and settings-source values are typed as notification info, a clipboard repository, a file-node info and a remote source from the remote package. The detail row displays a diff line, a file item, the settings' remote source and a different clipboard object. Because of this mismatch the row cannot be fed from the holder: the dialog cannot show the line's text, its rows and its OK/cancel buttons. The holder's types should match what the detail row expects.

ComposeInvoker is a Function2 that stores about thirty values by position and hands them on when it is invoked. It holds the text, value, line info, position, items, subtitle, expanded flag, clipboard, callbacks, timestamps, extras, remote source, nav holder, context, file info and the header, content and footer slots. Its line info is typed NotifyInfo, the clipboard is ClipboardRepo, the file is FileNodeInfo, and RemoteSource comes from app.remote. The detail composable in DialogDisplay takes different types for those positions: an app.notify.DiffLine, an h2.r1_2 clipboard, an app.settings.RemoteSource and an app.notify.FileItem. The invoker's values therefore cannot be handed straight to it.

I am retyping the invoker's fields and constructor parameters to match. It might look simpler to convert at the point of the call, but these objects are not related to the old ones, so there is nothing sensible to convert. The invoker is a plain holder, and its types should simply mirror its destination. The field names notifyInfo, clipboardRepo and fileNodeInfo stay as they are. Only the imports and the types change, and nothing else in the class needs to move.

The constructor's doc comment already warns about one risk. Arguments are stored by position, and several share a type, such as the longs, booleans and strings, so a swapped argument still compiles. Retyping does not change that for those positions. The four retyped slots do become stricter, since a DiffLine cannot land where a FileItem belongs. Every place that builds a ComposeInvoker now has to pass the new types. I still need to look through those callers, and they probably need to obtain a DiffLine and FileItem where they used to pass notify and file-node objects. Nulls are still possible, and the detail composable treats the line, clipboard, file and settings as nullable. When the text is null, it falls back to the line's content.

A test should build an invoker with a DiffLine, a FileItem and an app.settings RemoteSource. It should then check that each field holds the object passed at its position. When it renders the row with a null text, the DiffLine's content should appear, and the OK and cancel buttons should call onConfirm and onDismiss.